The factory methods in the message repository look up server messages by bare numeric codes such as 4601, 4607 or 4618. A reader cannot tell which message a number means without checking the message catalogue, and a mistyped number compiles silently and returns the wrong text. Each lookup should refer to its message by a descriptive symbolic name instead of a literal. The messages returned, their parameters and their order must stay exactly the same, so that callers see no change in behaviour.

Every static factory in MessageRepository follows the same pattern. It gets the singleton through getInstance(), sometimes builds a MessageParameters, and calls repo.getMessage with a hard-coded integer. The integers run from 4601 to 4618 with gaps, and the only hint to their meaning is the method name around them. That is the readability problem, and it is also a correctness risk. A mistyped digit, for example 4616 instead of 4618, would compile and would quietly return the wrong text at runtime.

The fix is to replace each literal with a named constant that says what the message is. Examples are WEB_SVC_INBOUND_AT_LEAST_ONE_OPERATION for 4601, WEB_SVC_INBOUND_DEPLOYMENT_STATUS for 4607 and DATETIME_CONVERSION_ERROR for 4618. The web-service inbound messages share a prefix, and the timezone and date-time messages do not. I am not touching any other file, so the constants have to resolve from this class or from what it inherits through com.norritec.base.domain.StandardMessages. I still need to check where each one lives and, more importantly, that each holds exactly the number it replaces. If even one constant maps to a different code, the rename turns into a behaviour change.

I considered converting the codes to an enum, or changing getMessage to take a typed key. Both would touch the base class and possibly other repositories that share it, and that is far more than this clean-up needs. Named int constants keep the getMessage(int) and getMessage(int, parms) calls exactly as they are. Only the argument's spelling changes, so the call sites stay trivially reviewable.

The edge cases sit in the parameterised messages. schemaTypeNotSupported adds a lookup, and deploymentStatus adds a localized date string and two BigIntegers. schemaDoesNotDeclareElement adds the operation name and then the schema text. The date-time conversion method adds the mode and then the exception message. The comments in that code say the placeholder order matters, so I leave every parms call and its sequence untouched and swap only the code argument. The methods without parameters, such as deploymentInProgress, deploymentStarted, couldNotStartBuild and noTimeZoneInInstallationOptions, need the same one-token substitution.

A test should pin down that each factory still yields the same message number as before. It should call atLeastOneOperation and each of the other factories and assert the returned ServerMessage's code against the original literal, written directly in the test, so that a wrong constant value fails loudly. For the parameterised ones, the test should also check that the rendered text still places its arguments in the same positions.